The chat field carries decorations in two layers, one drawn under the text and one over it. In practice only the under-text layer is ever used: the idle frame and the focus overlay are both registered beneath the text. The over-text layer is dead weight. It has its own list, its own act loop and its own draw pass, and every caller has to pass a flag that is always true. Simplify the chat field so that decorations always sit under the text, with no behaviour change to what is drawn today.

Right now ChatField keeps two arrays, below and above. addDecoration takes an underText flag and puts the actor into one of them. act advances both lists. draw renders the below actors, then super.draw for the text, then the above actors, before restoring oldMatrix. The only callers in GameHud are chatInputFrame and chatInputCursor, and both pass true. So above is always empty and its act and draw loops do nothing. I'd still check the rest of the project for any other addDecoration caller, since the method is package-private.

I could keep the flag for some future overlay, but it adds API surface and a second draw pass that nothing uses. Dropping it makes the ordering explicit: the frame first, then the opaque focus overlay over it, both under the text. If an above-text decoration is ever needed, it is easy to add back then. So I'll remove the above array and its loops, narrow addDecoration to a single argument that still sets Touchable.disabled and appends to below, and update the two call sites and the class comment.

Draw order for the remaining actors stays the same: below is still drawn in insertion order, so the cursor overlay still covers the frame. The transform and matrix handling around super.draw is untouched. A test should confirm that both decorations are added non-touchable, that they act each frame, and that they render beneath the text with the cursor over the frame.